The Write File job step leaves its destination connection open when anything goes wrong while writing, because it only closes the connection after a successful write. It also passes every incoming item on to the next step, not just the items it actually wrote out and logged. Failures should always release the connection, and the step's output should be the items it wrote.

In `run`, `syncObjDest` is created inside the write block and `close()` is called only after `closeTransfer`, just before the success log. Any exception on the way, whether from `checkStatus`, `getOutputStream` or `write`, jumps to the catch, which sets `error` and logs, and the connection is never closed. Separately, `newItems.addAll(items)` forwards the whole input, even though the step builds `itemsFound` and reports exactly that vector in `log(true, "true", itemsFound)`. So what the step logs and what it hands downstream disagree.

I hoist `syncObjDest` above the try, initialise it to null, and close it in a `finally` when it is set. That covers both the success path and every failure after the object exists. Closing in the catch would miss paths that return normally. The early-success `close()` goes away so nothing is closed twice. Then I forward `itemsFound` instead of `items`. Find and Rename get the same close-in-finally treatment, so the tasks stay consistent. Tests should pin that the step outputs only the written items, and that a failure still records the error. The output change probably needs a check that downstream steps and existing write tests still expect this set.